Our dialog subclasses override lifecycle hooks that each use different names for the same stages: listener setup, data binding, the enter animation on show. They should all line up with one consistent set of hook names on the shared dialog base class. That way each dialog behaves predictably and new dialogs are easy to write.

In this record dialog the overrides are named setupClickListeners, bindAllRecords and playEnterAnimation. Other dialogs use setListeners, initClickListeners, onShown, onEnterAnimation, onShowAnim and more for the same stages. I'm moving BaseDialog to a single vocabulary: initViews, initListeners, initData, onShow, onResume, onViewClick and onDismissed. So here click wiring moves into initListeners, the grid-record binding into initData, and animateVisibility(true) into onShow. Each body stays the same and still calls through to super first. I could keep the old names as deprecated aliases on the base, but that would leave the inconsistency in place.

Every subclass has to move in step, including the ones I haven't gone through yet. A leftover old name fails to compile under Kotlin's override, so the compiler will list them. I'll also check that the base really calls initData after the views exist, because bindGridRecord needs R.id.tv_grid_4 and the other views. A test should open the dialog and check that the record rows are filled, the close button works, and the enter animation runs once.